The list loaders, starting with getReportes, swallow SQL errors: they print the exception and return an empty or partial list, so callers cannot tell a failed query from an empty table. They also never close the ResultSet. Query failures should reach the caller, and result sets should always be released.

Today getReportes assigns a fresh static listData, builds a DataCommon, calls v_reportes with an empty condition and loops over the ResultSet adding EReportes rows. Any SQLException is printed to stdout and execution falls through to return listData, so a failure looks like an empty or truncated report list. The ResultSet is never closed, on success or on error. The same shape repeats across LTurno, LSalon, LColor, LPerfil, LAttribute and the other loaders, so I am applying one fix to all of them.

I open the ResultSet in a try-with-resources so it closes on every path. In the catch I keep the println and rethrow as an unchecked IllegalStateException wrapping the SQLException. A checked exception would force signature changes on every caller, and returning null would just trade one silent failure for another. The comment about the fresh list is still accurate, but it should now say the list is "left" rather than "returned". A partial list can survive in the static field, but the caller no longer gets it back on failure. Whatever calls these loaders, probably UI or servlet code, still needs a look so it can handle the new exception. A test should make v_reportes fail, either on the query or partway through iteration. It should check that an IllegalStateException with the SQLException as its cause is thrown and that the ResultSet was closed.